The system screen model has three misbehaviours. When the monitored network element changes while attached, the HSL change listeners are removed from the new element's HSLs instead of the old one's. The old element keeps notifying the model, and the code fails if no new element is given. The periodic refresh never refreshes the first SDU, even when it is enabled. The tree label never shows the element's TID, even when it is logged in. Listener cleanup, SDU refresh and the tree label should all behave as intended.

Three things are wrong. In the element-swap path, the model removes itself from the outgoing metaLightNE's copy/revert progress. When isAttached is set, it then walks the HSLs of newMetaLightNE to remove its listener. That is backwards, since the listeners were added to the old element's HSLs. It leaves stale registrations on metaLightNE. It also probably just removes nothing on the new element. If newMetaLightNE is null, the instanceof check fails and the getHSL(1) call on the null RTMetaLightNE throws. I'll point both branches at metaLightNE, the COMetaLightNE loop over getHSLCount() and the RTMetaLightNE single getHSL(1). That makes removal mirror addition. The null case then depends only on the outgoing element, which is non-null here because getCopyRevProgress() is already called on it. Re-adding listeners to the new element presumably happens elsewhere, and I should check that it uses newMetaLightNE.

In the refresh routine the SDU loop starts at index 2. Every other loop in this area is 1-based up to getSDUCount(), so SDU 1 is silently skipped. Starting at 1 fixes that. The isEnabled() guard stays, so disabled SDUs are still skipped.

In getTreeLabelArgs the first branch sets tid to an empty string whenever metaLightNE is non-null. The LOGGED_IN branch that calls getTID() is unreachable. I'll drop that first branch so a logged-in element shows its TID. A non-null element that is not logged in now falls through to the isAttached/isHSLAccessible status branches. Before, it always produced an empty string, so I should confirm those status texts make sense for a connected-but-not-logged-in element.

Tests should check four things. Swapping elements detaches the listener from the old element's HSLs and does not touch the new one's. Swapping to null does not throw. A refresh calls refresh on an enabled SDU 1 but skips disabled SDUs. A logged-in element yields its TID in the tree label args.